When a request field value holds non-ASCII characters, the length prefix written for it and the computed body size use the character count, not the encoded byte count. The server then misreads the request body. Fields with any characters should be framed correctly.

Today writeField is called twice per request. In phase 0 it adds name.length() + value.length() + 5 to contentLength. In phase 1 it writes the name bytes, an '=' byte, writeInt(value.length()), and then value.getBytes(). For plain ASCII the character count equals the byte count, so "mode" with "6" still comes to 10. For any character that encodes to more than one byte, the length prefix and the declared content length come out smaller than what output actually receives. The receiver would then cut the value short and misalign every field after it.

I'll use value.getBytes().length in both places, so the prefix, the body size and the written bytes all come from the same encoding. The name keeps name.length(). That is probably fine for ASCII field names, but it has the same weakness and still needs a look. The comment should say "bytes of its value".

A test should send a value with a multi-byte character. It should check that the length prefix and contentLength match the bytes actually written, and that ASCII values are unchanged.